The MIIT OAID reflection suppliers carry leftover clutter that makes them harder to read. In both the reflection-based and direct suppliers, the MdidSdkHelper class is held in a variable called `idSupplier` and the constructed helper in `obj`. Neither name says what it holds. Several local strings, such as error and log messages built around the InitSdk call, are assigned and never used, so they look like diagnostics but report nothing. I want the code renamed and pruned so that it says what it does, with no change in behaviour or in the error codes reported.

Today both suppliers look up "com.bun.miitmdid.core.MdidSdkHelper" by reflection and store the class in `idSupplier`. The reflection supplier builds an instance through the boolean constructor into `obj`, and the direct supplier uses the no-arg constructor. Each then fetches InitSdk with Context, boolean and the listener interface and invokes it. Around these steps are locals like `errMsg` ("not found MdidSdk InitSdk function"), `logValue` ("call and retvalue:" plus the code) and, at the end of the reflection supplier's fetch, `logMsg` ("return value: " plus the code). None of them is read afterwards. They are concatenations with no side effects. A reader could easily think something is being logged when nothing is.

The fix is a rename plus dead-local removal. `idSupplier` becomes `mdidSdkHelperClass` and `obj` becomes `helper`, in both files, so the two suppliers stay parallel. I considered wiring the strings into a real logger, since they clearly read like log lines. That would add output the callers never had, and the project's logging approach probably needs a look first. Deleting them keeps behaviour identical and leaves room to add proper logging later on purpose.

The details to preserve are all in the control flow. In the availability check, a null InitSdk still returns false. In the fetch path, a null constructor, a missing InitSdk or a null listener still sets 1008615. The SDK's return value still flows into `errorCode` by the same cast. The later failure checks and the `onOAUIDGetFail` message are untouched. In the direct supplier, the null checks on the class lookups stay as they are, even though the existing comment notes that Class.forName throws rather than returning null. I am not reworking those checks here. Since every removed assignment is a pure string build, removing it cannot change exceptions or ordering.

Nothing outside these two classes should reference the local names, so no other edits are needed. Tests should cover behaviour. With the SDK classes absent, the availability check returns false and the fetch path reports a failure through the getter. If a stub MdidSdkHelper can be supplied, the integer InitSdk returns should reach the failure callback only for the codes the existing checks forward.